The speed test screen's text view fields have misleading names. The view that displays packet loss is called `uploadSpeedValue`, and its labels are called `unitLabel`, `extraLabel`, `shareLabel` and `resultLabel`. Anyone reading the fragment or its tests gets the wrong idea of what each view shows. The fields should be named after what they display.

In `SpeedtestFragment`, the view bound to `R.id.upload_speed_value` is only written in two places. `showPacketLoss` sets it to the truncated integer value, and the reset path sets it to "-". So it has nothing to do with upload speed. The label fields are similar: they sit beside the download, ping, jitter and packet-loss values, but their names don't say so. I'll rename the fields to `downloadLabel`, `pingLabel`, `jitterLabel`, `packetLossLabel` and `packetLossValue`. I'll keep the layout IDs (`unit_label`, `extra_label`, `share_label`, `result_label`, `upload_speed_value`) as they are. Renaming those would mean touching the layout XML and anything else that looks them up, which probably needs a separate check. Renaming only the Java fields keeps behaviour identical.

These fields are public, and the tests reach into them directly. `SpeedtestFragmentTest` checks `uploadSpeedValue` for digits after a completed run, so that assertion has to point at `packetLossValue`. The check itself stays the same: the packet loss text must match "\\d+", which still fits the integer truncation. Other classes may also reference the old public names and still need a look.